The web view module has three faults. With the cache setting left alone, pages still load with no cache and without file access. In a scrollable web view, a drag is consumed before the page sees it, so the page does not scroll. Links of the form vlinternal://open?url=…&title=… do nothing. These modules show live article content, so each fault is visible to readers. The cache should stay on unless configuration turns it off, drags should scroll the page, and internal links should open their target url.

In WebviewModule the cache branch runs when disableCache is false, which inverts the setting: by default the module sets LOAD_NO_CACHE and turns off allowFileAccess. The touch listener, when scrollable is true, returns true for ACTION_MOVE. The comment says the view should handle its own events, but returning true marks the move as consumed and the page never scrolls. In the link handling, the early return fires when the url does not contain the app package, which is also inverted. That return probably stops a vlinternal url from ever reaching its branch. Even once a url gets there, the query lookups ask for "title:" and "gototab:". With the colon, titleParam is always null, so handleInternalLink is never called.

Each fix is the smallest one that matches the intent already written in the code. I drop the negation on disableCache. I return false from the listener in the scrollable case so the WebView's own handling runs. I drop the negation in the package check, so only urls that contain the package take the early return. I query "title" and "gototab" without the colon. I keep the null checks on url and title, so a link missing either one is still ignored.

The module test has to pin down each fault. Under the default configuration, which probably leaves disableCache off, the settings' cacheMode must not be LOAD_NO_CACHE. Sending an ACTION_MOVE to the shadow's touch listener must return false. A click on a vlinternal link with url and title must produce an ACTION_VIEW intent whose data is the inner url. The existing cases for mailto and external links must keep passing, so I can see the package check change does not disturb them.